The generic in-app web page screen carries a misleading name that suggests it is only for messages. In reality the find tab's banner ads (both HTML bodies and URLs) and the system notice details all open it. It should be known by a name that reflects its general role as the app's web view activity. All callers should keep opening it with the same title, url and html extras.

In FindFragment, tapping a banner looks up the AdvertisementBean at that position. If its type is 2, it starts MessageWebView with the body as the "html" extra and the title as "title". Any other type starts MessageWebView with the body as the "url" extra. SystemInfoActivity opens the same screen for a notice, passing a url and the title. Nothing about these callers is message-specific. The name is the only problem, so I am renaming the class to WebViewActivity and pointing every caller at it. I will keep the extras and branches exactly as they are, and update the comment that names the target screen.

Beyond these two callers, the manifest entry and any other references to MessageWebView probably need a look. Any leftover reference would either fail to compile or, in the manifest, fail when the activity is launched. A sensible check is that both banner types, and a system notice tap, still launch the renamed activity with the expected "html"/"url" and "title" extras.